MainActivity keeps its four tab fragments in fields called f1 to f4. The names do not say which fragment is which, so readers have to look up the tab order. The fields should get descriptive names, and the code and tests that use them should keep working.

MainActivity declares f1 to f4 as nullable CourseFragment, CytaLiaFragment, SelfPracCalendarFragment and MeFragment. MainRespObserver creates each one only when it is null and builds fragmentList from them. It also sets oldFragment to f1, and its UninitializedPropertyAccessException messages name f1 to f4. The study centre test reads the second tab's fragment through main.f2!! to reach mBind.rvCytaLia. I am renaming the fields after their types: courseFragment, cytaLiaFragment, selfPracCalendarFragment and meFragment. This is clearer than numeric names or comments beside each field.

This is a pure rename, so behaviour stays the same. Every reference has to follow it: both tests in this file, the calendar tests that use f3, and the observer, including its comments and the property name in each exception message. Other call sites probably exist in files I have not gone through yet and still need a search. No new test is needed. The existing tests passing after the rename is the check that every reference was caught.